The pay and cancel actions in the order history list still pass an order id taken from getS_id(), which no longer matches how the order bean and the order history view model identify an order. Both actions should use the order's string id consistently, so paying and cancelling act on the right order.

Today both actions in OrderActionHandler call getS_id() on the OrderHistoryBean and pass the result to the view model. The order id used elsewhere is orderIdStr, which is nullable. CancelOrderLambda already reads orderIdStr from the bean itself, and the view model's cancelOrder is meant to take the whole bean and delegate to it. getOrderPayInfo takes the id as a String. So I pass dataDetail directly to cancelOrder. For pay, I pass orderIdStr and fall back to an empty string when it is null, the same fallback CancelOrderLambda uses. I could also turn cancel into a plain string id, but that would just duplicate the extraction that CancelOrderLambda already does. Handing it the bean keeps that logic in one place.

Everything else stays as it is. Both calls still launch in the view model's scope on Dispatchers.Main, and the dialog is still dismissed before the cancel is launched. I should check other callers of getS_id to see if any remain. A test should confirm three things: cancelling hands the same bean to cancelOrder, paying passes orderIdStr, and a null orderIdStr becomes an empty string rather than a crash.